Several generated binding classes, including the one for the sub-home "contents by category" fragment, declare their include table with a nested type `ViewDataBinding.i` and fill it through a method `a(...)`. Those names are unclear and do not appear to match the public API of the androidx data binding library, so these classes probably fail to build or link against it. The include tables should be expressed through the library's documented `IncludedLayouts` API, so the fragments build and their shimmer includes still bind into the same slots.

Right now the static block builds a 19-slot table through `ViewDataBinding.i` and registers six `shimmer_sub_home_content` includes under the view at index 1. It calls `a(1, slots, layoutIds, tags)`, with the slot array 7 to 12, six layout ids, and the tag names last. The public class is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` takes its arguments in a different order: index, tag names, slot indexes, layout ids. I have to change both the type on the field and the constructor call, and reorder the arguments. Renaming alone would push the int slot array into the `String[]` position, which does not compile. If two arrays of the same type ever ended up swapped, the build would not catch it.

The size 19 and the slot numbers 7 to 12 stay as they are. The comments say the constructor reads those slots back as `mboundView1` through `mboundView15`, so they must stay in step. The `sViewsWithIds` entries in slots 13 to 18 do not change. The same rename and reorder applies to the home, avatars, vitrine, search, inbox and prize binding classes, and probably to others that still use the old names. A test should inflate this layout and check that slots 7 to 12 hold non-null bindings of the shimmer include type, and that the id views still resolve.